The task module registers no navigation routes today, so nothing in the app can reach its screens by path. Opening a self-repair or urgent-repair flow from elsewhere does nothing. Users need to start a self-repair, fill in its summary and view a finished one, and to dispatch and view urgent repairs. The five task-module activities for these steps should each be reachable under a route in the "task" group.

Right now the `loadInto` method of the task route group is empty, so the `atlas` map gets nothing for the "task" group. Any lookup under a `/task/...` path fails, because ARouter loads this group lazily by the first path segment and finds no entries. The five activities in `com.torsaro.weibao.module_task.activity` probably exist or are being added elsewhere. What is missing is their registration, most likely because their `@Route` annotations are missing or the processor did not run over them. This group class is normally produced by the annotation processor. So the durable fix is to put `@Route(path = "/task/...")` on each activity and let the build regenerate it. Hand-editing this file alone would be overwritten on the next build.

Each entry should use `RouteType.ACTIVITY` and group "task", with no parameter map (null). Priority is -1 and extras is -2147483648, the same defaults the processor emits. The paths need to start with "/task/" so the group name matches the class's group. They should also be unique: self_repair_start, self_repair_summary, self_repair_view, urgent_repair_dispatch and urgent_repair_view. If any activity takes `@Autowired` fields, the params map would not be null, so I still need to check whether these screens receive arguments. Callers elsewhere must use the exact path strings. A test should build each path through ARouter and confirm it resolves to the expected activity class.